The SSO client code is full of bare numbers. User types are compared against 1, 2 and 3. Error codes such as 99003, 99202, 99004, 99005 and 99009 are passed around or checked. Command ids such as 1001, 1003, 1027, 1066, 1069, 1071, 1075 and 1084 are sent to the portal. A reader can't tell what any of them mean without a lookup table, and the same value repeated across several classes can drift. The code should refer to these values by meaningful names, with exactly the same runtime behaviour.

Right now SSOClient decides how to fill `deptunit` and how to label a principal in its log messages by comparing `p.type`, `extP.type` and `getType()` against 3, 2 and 1. Employees and members take the department code. Supervisors take the unit name. The two message builders print "Employee", "Member" or "Supervisor" on the same comparisons. Error handling follows the same pattern. Every method that finds `portal` null calls `error(99003)`. A bad auth code yields `error(99202)`. Initialisation failures return 99005 or 99004. The keep-alive loop stops when `getLastError()` equals 99009. Each portal call passes a raw command id to `callWithOneParameter`, `callWithoutParameter` or the `SsoCommandRequest` constructor.

Nothing is broken. The problem is that the meaning lives only in comments and in the println text around these numbers. One log line in `checkLogon` already says "error(Constant.ERROR_InvalidAuthCode)" while the call beside it passes 99202. The source has drifted from how people describe it, and that is the kind of mismatch I want gone.

My approach is to replace each literal with a named constant. User types and error codes go in `Constant`, with names like `TYPE_EMPLOYEE`, `TYPE_MEMBER`, `TYPE_SUPERVISOR`, `ERROR_NotInitial`, `ERROR_InvalidAuthCode`, `ERROR_SecurityError`, `ERROR_InitialError` and `ERROR_SessionExpired`. Command ids go in `SsoCommand` as `ACTION_*`, for example `ACTION_CHECKLOGIN` for 1003, `ACTION_EXTCHECKLOGIN` for 1075 and `ACTION_APIUSERINIT` for 1001. I could collapse the repeated employee/member/supervisor branches into one helper, since the code repeats them six times. But that is a structural change to logging and `deptunit`, and I want this pass to change names only so it is easy to review. A switch on type would also work, but it would reshape the existing if/else chains for no behavioural gain.

The edge cases all come down to the values. Each constant must equal the literal it replaces, or I silently change which command the portal executes or which error callers see. I still need to check that every one exists with the right value and an `int`-compatible type. That matters most for the ones used with `==` against `getLastError()` and `getType()`. I would also prefer them to be compile-time final, so comparisons stay plain primitive comparisons. The mapping has to be read carefully. Type 2 is Member even though its branch takes the department code while the message builders print the unit name, and I am not changing that asymmetry here.

The same literals appear in the subclasses, so they have to change in the same pass. SSOGen uses 99003 and the command ids 1062, 1074, 1063, 1068 and 1117. SSOMgr uses 99003 and the ids 1005 through 1010 for the add operations. ConfirmSql compares `p.getType()` with 3. Its SQL string still embeds `ACCOUNT_TYPE = 3` as text, which is worth a separate look. Other callers of `error()` or of these command ids elsewhere in the project probably need the same sweep.

A test should pin the constant values themselves, since they are a wire contract with the portal. Type 1, 2 and 3, error codes 99003, 99202, 99004, 99005 and 99009, and each command id should be asserted. Beyond that, I would check that calling `getPrincipal`, `getAuthCode` or `refreshSession` with no portal still records 99003 and returns the same failure value. A malformed auth code should still record 99202, and a principal of each type should still produce the same `deptunit` and message label.